When an edit to an old binary .xls sheet adds a row that falls between two existing rows of the same row block, the saved file has a block index that no longer matches its rows. That block's DBCELL still holds one offset per original row. The new row has no entry, so the offsets that walk from row to row are off by one. Readers that trust the DBCELL can then land on the wrong cells. Inserted rows should get their own correct offset, so the saved workbook stays internally consistent.

In XlsEditor, when a new row goes "between" existing rows, the code inserts the ROW record before nextRow. It then finds the block's DBCELL as the first 0x00D7 after nextRow and splices the cells in before the first cell of a later row, or before the DBCELL itself. The DBCELL body is never resized, so it keeps the original count of u16 offsets. fixIndex probably recomputes offset values, but it can only fill slots that already exist. The new row therefore has no slot.

I'll keep a LinkedHashMap from each affected DBCELL Rec to the number of rows added to it. After all inserts are planned, I'll rewrite each affected DBCELL with its existing body plus one zero u16 per new row, and leave fixIndex to fill in the values. This mirrors how new blocks widen the INDEX record by zero slots for fixIndex to fill, so I'm not duplicating the offset arithmetic here. Several new rows landing in one block have to add up, which is why I use a count and not a flag. While I'm in this area, the DIMENSION update grows rwMac but never lowers rwMic. It should also lower rwMic to the smallest inserted row, so I'll track dimR0 and fix the comment's field positions to match.

For the test, the sheet has ROW 0 and ROW 2 with one NUMBER each and a two-slot DBCELL, and I insert row 1. The test should check that the three values read back in order. It should also walk the DBCELL offsets, starting at the second ROW record and stepping through each offset. Each step should land on a cell whose row field is 0, 1 and 2 in turn.